The boolean parameter of updatePraiseCountPatioTeahouse in ComradeBarista is named isSenior, but it actually says whether the user liked the item. The misleading name invites wrong calls. It should be renamed to match its meaning without changing any behaviour.

At present updatePraiseCountPatioTeahouse takes a boolean called isSenior. When it is true the method returns likeCount + 2. Otherwise it lowers the count, and the comment says by 2, never below 0. That is a like/unlike toggle, the same shape as computeCoffeehouseLikeCountAfterToggle in ColleagueCanteen, which steps by 3. The "senior" name has nothing to do with what the flag does, so anyone reading a call site will misread it. I'm renaming it to liked because that fits the branch semantics. The alternative, currentLiked as the sibling method uses, would also work, but a short name is enough here. The CRC32 preamble and the arithmetic stay as they are.

The comment in the else branch still says "Non-senior counts" and probably needs rewording to say "unliking" so the stale term doesn't linger. Java parameter names don't affect callers, so no call site has to change. A test should still pin down that true adds 2, false subtracts 2, and a count of 0 or 1 unliked stays at 0.